Two loose ends in world features. A town with a port request still waiting for admin approval can submit another request, although a town may have only one port. And after a war flag is destroyed, the spot where its torch stood still behaves like part of the flag, so players cannot build or break there normally.

Today, when alice's town Oak has a request for Harbor waiting for approval, a second request such as Ferry is probably accepted. The one-port limit seems to look only at approved ports and ignores waiting ones. I want the check to count Oak's entry in the request list as well, so the second attempt gets "Failed to create port!". I'd rather not block port creation outright while any request exists, because bob's separate Dock request has to keep working. I need to check where requests are stored and whether rejecting or approving one frees the slot correctly.

For the war flag, the fence and torch blocks are turned to air when the capture fails, but the torch position at 5 66 5 probably stays registered as a flag block. As a result, place and break events there are still cancelled. The cleanup should drop every tracked flag block, not only the base. The test should place and then break stone at that spot, confirm nothing reports "cancelled", and confirm the spot ends as air.